On the friend profile screen, moving focus from the games list back to the tab bar can crash. It fails when the list is empty or the selected row is not a game card, such as a text row. That move should always work. Separately, the text rows built for that list must match the current TextAreaItem fields.

When KeyState.pressedKey is 1 and the games list is at index 0 or has no items, the handler gives the tab bar focus. It then casts gamesList.getSelectedItem() to ImageItem so it can clear card.form.selectable. That cast assumes every selected item is an image card. With an empty list there is probably no selected item at all. When a TextAreaItem row is selected, the cast throws. I'll take the item as a plain ListItem and touch form.selectable only when it is an instanceof ImageItem. That check also covers null. The rest stays as it is: the tab bar is selectable, the list is not, selectedIndex is -1, and the list scrolls to match. I could guard the list size instead, but that would still miss text rows in a non-empty list.

In the text-row branch of the list builder, the row sets verticalPadding and leftMargin. Other code, such as RenderUtil.createEmptyItem, now sets TextAreaItem.padding. So I'll use padding = 6 and topMargin = 0. I still need to check that topMargin is the field this layout really wants. A test should press key 1 three ways: with an empty list, on a text row, and on an image card. No case should throw, and only the image card should have its form made unselectable.